The presenter field that every activity inherits from BaseActivity is called `presenter2`. The name says nothing about its job: it holds the injected presenter that the base class drives. Subclasses assign it in `injectDependencies()` and call methods on it, and the opaque name makes that code hard to read. The field should be renamed to `basePresenter` in the base class and in every activity that uses it.

In this activity the inherited `presenter2` field is set from the injected `presenter` inside `injectDependencies()`, right after `activityComponent.inject(this)`. It is later used for `loadDownloadCount()`, `showStorage()` and `showCurrentStorage()`: in `refreshTasks()`, in the resume-time setup before `registerReceivers()`, and in the task listener when a task's status is -3 or -2. Comments around the code already call this field `basePresenter` or `mPresenter`, so the name `presenter2` does not match them. I'm renaming it to `basePresenter` everywhere; the behaviour stays the same.

This is a field rename in BaseActivity, so every subclass that assigns or calls `presenter2` must change with it. Examples are ShareHelpActivity, SplashActivity, FeedBackActivity and the download, share and account screens. Otherwise the build breaks. I could add a getter and keep the old field, but that leaves two names for one thing. A plain rename keeps each assignment after `inject()`, so the ordering that the comments warn about is kept. Nothing new needs a test. The check is that the project compiles and that a text search finds no `presenter2` left, including in activities I haven't opened yet.